The players admin screen repeats its page sizes as bare numbers: 11 for the player list, 8 for achievements, 7 each for pending rewards and the audit log. The player-list code even carries a comment warning that three copies must agree. If one copy is edited and another is missed, the slice of rows, the page count and the "x / y" label drift apart, and prev/next can land on pages that show nothing. I want each list's page size defined once and used everywhere that list pages, with no change to what admins see today.

Each paged section of the view asks PlayersModel for the same three things with a literal size. It calls page to slice the visible rows, pages for the total count, and clampPage for the current index. The player list passes 11 to all three. The achievements pane passes 8, and the rewards and log panes pass 7. In the last three the clamped index is written back to tab.achPage, tab.rewPage or tab.logPage before the slice, so prev and next start from a page that exists. In the player list the clamp only feeds the "#PlPage.Text" label, and tab.page goes into page unchanged. The comment above that call admits the weakness: the number appears three times and nothing ties the copies together.

The cause is that the size is a property of the list, but the code states it at every call. Nothing stops someone resizing the achievements pane from changing the slice and forgetting the pages call. The label would then report more pages than the slice can fill. The prev/next handlers behind "page:next", "apage:next" and the rest probably need the same number to clamp or step. A size living only in this view's literals would drift from theirs too.

I'll use named per-list constants on PlayersModel: PLAYERS_PER_PAGE, ACH_PER_PAGE, REW_PER_PAGE and LOG_PER_PAGE. That is where page, pages and clampPage already live, and where the action handlers can reach them. A single shared constant won't do, because the four lists genuinely differ: 11, 8, 7 and 7. Rewards and log share 7 today, but they are separate panes, and tying them together would make resizing one quietly resize the other. A local constant inside the view is also ruled out, because it would not help any handler outside the view. Before relying on these names, I still need to confirm that PlayersModel declares them with exactly 11, 8, 7 and 7. Otherwise this becomes a behaviour change instead of a tidy-up.

Behaviour should stay identical. The label arithmetic is untouched: the clamped index and 1 are still added as ints before the string join, so index 0 of 3 pages still reads "1 / 3". The write-back of clamped indices in the three sub-panes is unchanged. The player list still clamps only for the label. I am not altering that asymmetry here, since it is a separate question from where the size lives. With the constant in place, the warning comment over the player-list slice no longer describes a risk, so I'll remove it.

Elsewhere, I need to look at the code handling the "page:", "apage:", "rpage:" and "lpage:" actions. Any literal size it uses for stepping or clamping should move to the same constants, or the duplication simply moves. The UI layout that provides the row slots probably holds a matching number of rows per pane. That can't reference a Java constant, so it needs a comment near each constant saying the layout must match.

A test should pin each constant to its current value, so an accidental edit is caught. It should also check that for a list of size n, pages, clampPage and page with the same constant agree. A clamped last page should be non-empty when n is positive. Out-of-range indices should clamp to the last page, and an empty list should still give a sensible page count and label.